In the task center, asking to open a tab by its title fails when that tab is the first one. This happens both when the screen is entered with a saved "TASK" tag and when a title is set before the view exists. The first tab is never selected, and a saved tag for it, or for a title this role has no tab for, stays stored and is retried on every resume. The first tab should be selectable by title like any other, and an unknown title should fall back to the first tab.

Right now updateIndex turns the title into an index with indexOf, clamped to 0 when the title is missing. It then only accepts the index when `index > 0`. That means the first tab, whether asked for by name or reached as the fallback for an unknown title, is always rejected. In that case the method returns false and currentTitle is left alone. The resume path only clears the "TASK" and "taskIsStaff" tags when updateIndex returns true, so those tags stick around forever. The call from initView that reapplies currentTitle has the same blind spot. The fix is to change the bound to `index >= 0`. Index 0 then counts as valid, and an unknown title lands on the first tab, which matches what BaseTaskCenterFra already does.

There is a second problem. currentTitle is only stored inside the accepted branch. If updateIndex is called before initView has built fragmentList, the size check fails and the title is dropped. I'll store currentTitle before the bounds check so initView can apply it later, and make the same move in BaseTaskCenterFra. With fragmentList still empty, updateIndex returns false and the saved tag is kept until the pages exist, which is the right behavior. The comments that describe the old quirk need rewriting. Tests should cover three cases: selecting the first tab by title returns true and clears the saved tag, an unknown title selects index 0, and a title set before the view is built gets applied once initView runs.